The config file location, the "dynamic-island.json" file in the config directory, is rebuilt from scratch in several places: the test game reset, the config tests, the client tests and the example program. These copies can drift apart. Every test and the example should name that one file through a single shared reference.

Right now TestGame.reset resolves the JSON file from FMLPaths.CONFIGDIR into a local variable, creates its parent directories and writes "{}" to it. DynamicIslandConfigTest resolves the same path for its own file field. DynamicIslandClientTest resolves it again to check that "islandSize": 2 was saved. DynamicIslandExample resolves it three times, once to delete it and twice to print it. If the file name changes, or the directory stops coming from CONFIGDIR, every one of these spots has to be found and fixed by hand. I'll put a public static final CONFIG_FILE on TestGame, since TestGame already sets up the game directory for a run, and point all the callers at it.

One edge case: CONFIG_FILE becomes a static initializer, so CONFIGDIR has to be resolvable whenever TestGame is first loaded. That already holds inside reset, but I still need to check it for the example's main. After the change, the now-unused FMLPaths imports go away in the test files, and the Path import goes away in DynamicIslandClientTest. Existing tests still pin the behaviour: the saved file contains islandSize 2, and reset leaves defaults behind.